When the screen has neither locks nor password users, tapping this action shows the missing-password-user message, even though no lock exists yet. Whenever no lock exists, the user should get the missing-lock message first, since a lock has to be added before anything else here makes sense.

Today the branch that shows the missing-lock toast only fires when `locks` is empty and `passwords` is non-empty. If both lists are empty, that condition fails and control falls through to the `passwords.size() <= 0` branch. The user is then told about password users while the actual first missing piece, a lock, goes unmentioned. The fix is to drop the `passwords.size() > 0` clause so the lock check stands on its own and comes before the password check. I prefer this to reordering or nesting the branches because the existing order is already right and the extra clause is the only thing causing the wrong message.

The earlier branch that starts `AreaallActivity` with TYPE "password" stays the same, and I'll check what its condition is. The password-user toast now only appears when locks exist but `passwords` is empty. A test should cover three cases. With both lists empty, the lock toast shows. With locks present and no passwords, the password toast shows. With no locks but some passwords, the lock toast still shows.